When a location load is still running, leaving or reopening the location screen misbehaves. The saved current location is cleared because nothing is ticked yet. A background wait can still start a load after the screen is gone. A second task wipes the running load's message and selection. Each should leave the running or saved state alone.

Three paths interfere with a load in progress. First, onPreExecute always resets noSearchResultString and the selection. A task that cancelled itself in its constructor still runs onPreExecute, so it clobbers the state of the load that is actually running. I return early when isCancelled() is true. Second, the waiting thread swallows InterruptedException and loops on. stopLocationThread interrupts it when the screen is left, so the load still starts afterwards. Returning from the catch ends it there.

Third, the result path's else branch calls updateCurrentLocationFlag(..., false) whenever nothing is ticked. During a load nothing can be ticked yet, so the stored location gets erased. I gate that on asyncTaskContext being null, rather than dropping the unset altogether, because after a finished load an unticked list should still clear it. Tests should cover leaving mid-load, which should keep the stored location and start no load, and unticking after a completed load, which should still clear it.